The payment screens look up their layouts, view ids and dimensions through hand-kept holder classes in app.drawables (IdRes, LayoutRes, DimenRes) rather than through the application's generated resource class. Those holders have to be kept in step with the XML by hand. If one drifts, a layout inflates the wrong file, or findViewById returns null, or a size comes out wrong, and nothing catches it at compile time. The grid of payment options and the other payment fragments and adapters should reference their layouts, ids and dimensions straight from the project's generated resources, and behave exactly as they do now.

In the payment options grid adapter, every resource lookup for layouts, ids and dimensions goes through the app.drawables holders. onCreateViewHolder inflates LayoutRes.cc_avenues_item_payment_mode_grid. The view holder finds its text and image views through IdRes.textView and IdRes.imageView. The selected-state branch sets the GradientDrawable stroke width from DimenRes.cc_avenues_item_selected. The click handler that swaps fragments targets IdRes.container. These are probably integer constants mirrored by hand from the generated R class. A mirrored constant that goes stale points at the wrong resource or at none, and the failure only shows at runtime, as a bad inflate, a null view, or a wrong stroke width.

The fix is to import com.pelnonor.R and use R.layout, R.id and R.dimen directly. Then the compiler checks that each name exists in the resources. I am not changing the other holders this class uses: ColorRes, ColorResources, AnimRes and DrawableIds stay. ColorRes.selectedColor is passed as an actual colour value, not a resource id, so it is not a plain id mirror. AnimRes.cc_avenues_exit may well deserve the same treatment, but I am leaving it for a later pass. Otherwise I would have to confirm what it is. The logic around the lookups stays the same. That covers the selected and unselected styling, the cast of layer 0 to GradientDrawable, and the fragment transaction fields c, d and e.

The same switch has to happen in every other file that imports IdRes, LayoutRes or DimenRes. That includes the EMI plan adapter, the blank text fragment, the cash card, Paytm and net banking fragments, and probably others. Each of them drops those imports and takes com.pelnonor.R. I have to make sure every referenced name (cc_avenues_item_bank_decor, the cc_avenues_* layouts, ids like tilCVV or llEmiDetails) actually exists in R. A typo or a missing resource now breaks the build, which is the point. Once nothing references the holder classes any more, they can probably be deleted, but I still need to check for remaining users.

For testing, an instrumented test should inflate the grid item and check that the text and image views resolve to non-null. It should also check that selecting an option applies the stroke from the cc_avenues_item_selected dimension. A further case should confirm that tapping an option puts the new fragment into the container view. The other fragments need similar smoke checks that their spinner and recycler views resolve.